The score HUD used by the board screen has an update method named for a "rank", but what it really shows is the player's remaining moves. On every scoring match the screen passes movesLeft to it, and when the board runs dry it passes zero. Because the name says one thing and the method does another, anyone reading the board code has to go and check what the HUD displays. I want the HUD's naming to say plainly that it shows remaining moves, so the board screen's calls read correctly. Nothing on screen should change.

In BoardScreen, every place that resolves a player match follows the same steps. It pulses the tiles, adds BoardMatcher.scoreForLength to score, animates the score on scoreHud, then calls scoreHud.setRankText(movesLeft) and resets the idle and banner timers. Every place that finds no matches left calls scoreHud.setRankText(0) before it checks whether score beats bestScore and saves it through SaveData. The value going in is always a move count, so "rank" describes the wrong thing. This is the same kind of confusion the result stage has, where labels called timeLabel and rankLabel really showed the score and the move limit, and a comment had to explain that.

The fix is to rename the HUD method to setMovesText and update each caller in this file. There are four pairs of call sites, a movesLeft update plus a zero on the end-of-moves branch, so eight calls in all. I won't add a second method next to the old one and leave setRankText as an alias. Two names for one behaviour would keep the confusion going, and the point is that only one accurate name remains. I also considered tidying the repeated match-handling blocks into one helper while I'm here. I'm leaving that out so this stays a pure rename with no change in behaviour.

Behaviour has to stay exactly the same. Each call keeps its argument and its position: after animateScore on a match, and before the best-score check on the no-matches branch. The timer resets around them stay as they are. If I missed a caller anywhere, the build fails after the HUD method is renamed, so the compiler acts as the checklist. I still need to search the rest of the project for setRankText, in other screens or in the HUD class itself, and make sure nothing calls it through reflection or by a string name.

Other files change along with this one. The HUD class has to rename its method, and possibly any field or label behind it that carries the rank name. LevelResultStage is getting the same treatment: the profile field becomes screen, and the reward fields become targetScore, the goal fields, iceTotal, iceExcluded and mixedGoal. Its labels change too. A separate levelLabel now shows the level id, scoreLabel holds the score, and the move-limit label becomes movesLabel, so the old explanatory comment goes away.

A test should confirm that after a scoring match the HUD's moves text equals movesLeft. It should also confirm that when no matches remain the moves text reads 0 and the best score is saved only when score is greater than bestScore. Since this is a rename, the main check is that the project compiles and the HUD looks the same as before.